The IBAN entry sheet's view model no longer compiles, and neither do several other view models. The calls that build the IBAN validation and registration requests, invoke the customer-profile repository, and construct the generic popup and its buttons use argument names that the current declarations don't have. Each call site seems to have guessed its own names for the same models. I want these calls to match the real constructor and method signatures so the module builds again. The IBAN check and registration flows, and the success and error popups they show, must behave exactly as they do now.

Today the sheet view model validates an IBAN and then registers it. For validation it builds an `IbanValidationRequest` with `IDENTITY_NUMBER` and `IBAN` and passes it to `checkIbanIsValid(requestModel = …)`. For registration it builds a `RegisterIbanRequest` with `PID` and `Iban` and passes it to `registerIban(requestModel = …)`. Both flows then write a `GenericPopupPresentationResponse` into `savedStateHandle[GENERIC_POPUP_PRESENTATION]`. That response is built from `popupContentTypeEnum`, `type`, `message` and `buttonAlignment`, and its buttons come from `GenericPopupButtonModel(buttonText, buttonTypeEnum)`. Kotlin rejects named arguments that don't exist on the callee, so every one of these calls fails to compile.

The root cause is drift between the call sites and the declarations. The sibling view models show this clearly, because each uses different names for the same classes. Password change passes `popupImageTypeEnum`, `buttonList`, `content` and `buttonTitle`. The BES contact screen passes `contentType`, `genericPopupImageTypeEnum`, `buttonsList`, `header` and `buttonText`/`buttonType`. Those files are being moved to `popupContentType`, `imageType`, `buttons`, `popupText`/`popupTitle`, and `text`/`type`. I treat that set as the declared signature of the popup model.

I could rename the declarations to suit this file, but that would just break every other caller, and they already disagree with each other. I could also drop names and pass arguments positionally, but that is risky here. Both request models take two strings, so pid and IBAN could be silently swapped. Named arguments that match the declarations keep that protection. So I rename at the call sites only: `pid`/`accountNumber` for validation, `pid`/`iban` for registration, `ibanValidationRequest =` and `registerIbanRequest =` on the repository methods, plus the popup and button names above.

None of the values should change. The pid fallbacks stay as they are: the customer's `egn` for validation and an empty string for registration. `errorMessage!!` stays, and so does `Vertical` alignment. Primary OK buttons, ErrorType/Error for the failure popup, and SuccesType/Success for the success popup all stay. The SavedStateHandle write also stays as is, since the comments rely on it surviving process recreation. The other view models need the same renames, and some also need `@HiltViewModel`. I should probably check whether this class has that annotation too.

The first test is compilation. Beyond that, a unit test with a fake repository should check a few things. On a failed validation, the popup stored under `GENERIC_POPUP_PRESENTATION` should carry `PopupImageTypeEnum.Error`, `PopupContentTypeEnum.ErrorType`, the error text as `popupText`, and one Primary OK button. On successful registration, the stored popup should be a Success popup with the returned message. The captured requests should carry the entered IBAN in `accountNumber`/`iban` and the pid in `pid`, and must never have them swapped.